The notification settings worker gives up for good whenever sending fails with a network error, such as a dropped connection or timeout. Only an HTTP error status gets retried. A transient network problem should also be retried. Separately, the failure log should show the server's error report, not an empty or meaningless body.

Today the worker's body returns success or retry depending on the boolean from the send helper. Everything that is thrown lands in a single catch of Throwable and becomes Result.failure(). api.send surfaces connectivity trouble as an IOException, so an offline device or a timeout ends the work permanently. That is the wrong way round, because those are exactly the cases where trying again helps. I'll put a catch for IOException ahead of the Throwable one and return Result.retry() there. Any other exception stays a failure, since retrying a bug or a parse problem won't fix it. I'll update the comment to match. The push callback worker has the same pattern and needs the same treatment.

The error log also prints response.body() when the response is unsuccessful. For an error response the body is null, so the report is useless. I'll read errorBody()?.string() instead. A test should check that a thrown IOException yields retry, a non-IO exception yields failure, and an HTTP error status still yields retry.